Choosing a game in the go-live dialog should show that game's name and image, and a home-screen test needs to confirm it. Right now a test has no way to read the dialog's views. The game-name assignment also needs to build and behave the same way whatever widget type backs tvGameName.

GoLiveDialog keeps its view binding in a private lazy `vb`, built with FragmentDialogGoLiveBinding.inflate. A Robolectric test can hand the dialog a GameDetails through onItemSelected. It then needs to check tvGameName and ivGameImage, and the private binding blocks that. The simplest fix is to drop `private` so `vb` is readable. A dedicated accessor would only duplicate it. The Kotlin `text =` assignment of obj.gamename is also fragile. If tvGameName is an EditText or a similar view, `text` is typed as Editable and a plain String assignment won't compile. Calling setText(obj.gamename) works for any TextView subclass, so I'm switching to it. I still need to check which view type the layout actually uses.

The test should select a game with a name and an empty game_image. It should then assert that the name shows in tvGameName and that the image falls back to R.mipmap.ic_search_games. It also needs to confirm that gameId and selectedBundle come from the chosen object. The related activities move contentId to getContentId(), and that needs a compile check alongside this.